The Dagger factory for DownloadAppCallback types its injected dependencies against a provider type imported from an unclear `unnamed` package, not the standard `javax.inject.Provider`. The same applies to the other generated factories and members injectors in this area. The result is that these classes don't line up with what Dagger components and generated code normally pass in. They are also hard to read and maintain. All five dependencies of DownloadAppCallback_Factory (FileUtil, ZipUtil, AppWrapper, PluginManager, BaseSharedPreferences) should be declared with the standard provider type, so the factory fits the regular Dagger wiring like its sibling factories do.

Right now DownloadAppCallback_Factory holds five final fields typed as Provider2<FileUtil>, Provider2<ZipUtil>, Provider2<AppWrapper>, Provider2<PluginManager> and Provider2<BaseSharedPreferences>. Both the constructor and the static create method take the same five Provider2 parameters. Provider2 comes from `unnamed.Provider2`, which is an unclear name. The Dagger contract expects `javax.inject.Provider`, so callers that hold standard providers can't hand them to this factory without some adapter. The class already carries the real `@DaggerGenerated` annotation, so the import is the only thing out of step here.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and both signatures. I want to keep the parameter order exactly as it is in the constructor and in create. That order is fileUtil, zipUtil, appWrapper, pluginManager, baseSharedPreferences, and create forwards the parameters straight into the constructor. Every type here is distinct, so a mismatch would at least fail to compile. One option is to wrap or adapt Provider2 instances instead of retyping. I'm rejecting that because it keeps the odd type alive and spreads adapters into component code. Retyping is purely a type change, and the class comment says the callback and appModule are supplied per call, so that per-call creation path stays as it is.

This can't be done file by file. The sibling classes MaintenanceApplicationService_Factory, UpgradeAppUtil_Factory and PhonePluginUpdateDelegate_MembersInjector all need the same retyping. A couple of them also need `dagger.internal.e` replaced with `DaggerGenerated`, and `unnamed.MembersInjector` replaced with `dagger.MembersInjector`. Whatever component code calls DownloadAppCallback_Factory.create probably passes Provider2 instances today, so it still needs a look and a matching update. The part of the file I haven't touched, which probably reads the providers and constructs DownloadAppCallback, also needs a check. If it calls anything on the providers other than get(), that would break against the standard interface.

For testing, the main check is that the module compiles with no remaining references to `unnamed.Provider2`. A small unit test should then build the factory through create using plain javax Provider lambdas. Per the comment on create, it should assert that no provider is invoked at creation time. It should also check that building a DownloadAppCallback pulls each dependency from the matching provider.